The task-center test only checks that tapping "my cards" opens the honor hall and shows "学习卡". Nothing covers the hall's certificates section or its rules screen. We want a test that proves the rules page opens from there and shows the certificate FAQ, so a break there is caught.

Right now `myCardsOpenTheHonorHall` taps `tv_myCard` from the task center, takes the decor view of the opened activity, and waits for "学习卡" to appear. The certificates tab ("学习奖状") and the rules page behind `tv_rule` are never exercised. I'll extend this test rather than write a new one, because reaching the hall already takes the same steps. I'm renaming it to `myCardsOpenTheHonorHallAndItsRules` and adding a one-line doc comment.

The "学习奖状" label is probably a TextView inside a clickable container, so I call `performClick` on its parent rather than on the text itself. That is an assumption and needs a check against the layout. After that I use the existing `opened(tappable(hall, R.id.tv_rule))` helpers to get the rules activity. Then I wait for "3. 学习奖状有什么作用？". That string is specific to certificates, so it shows the rules opened in the right context. No other file needs to change.